Both `shouldOverrideUrlLoading` overrides in the login fragment's OAuth WebView client break on their null-argument early return. The compiler can't tell which `WebViewClient` overload the super call means. I want both fallbacks to keep delegating to the matching parent overload, without changing how login URLs are handled.

Each override first checks for null: `request == null` in the `WebResourceRequest` variant and `url == null` in the `String` variant. Inside that branch, Kotlin's smart cast narrows the parameter to a type that only holds null. That is probably `Nothing?`. A null-only value fits both the `WebResourceRequest?` and `String?` parameter of the overloaded super method, so the call `super.shouldOverrideUrlLoading(view, request)` becomes ambiguous. The same holds for `url`. Outside the null branch nothing changes. The presenter check, the loading indicator and the cookie flush stay as they are.

I'll cast each argument back to its declared nullable type in the super call, using `as WebResourceRequest?` and `as String?`. This pins the call to the right overload and keeps the delegation to the parent intact. Returning a literal `false` would also resolve it, but it would hard-code a guess about the parent's behaviour instead of deferring to it. Named arguments don't help on these Java methods. A test should confirm that both overrides compile and that a null argument returns whatever the parent returns.